The library's test class for points and good tokens has nothing covering two things apps rely on: sharing an H5 page through a share plugin the app supplies itself, and reading the app praise prompt that the server provides. A regression in either would go unnoticed. I want a test that confirms a share does nothing before any plugin is registered. After registration, the share should reach that plugin with the URL, title and panel flag intact. The test should also confirm that the praise content starts out empty and later holds the text the server returns.

The test class already checks the good-token flow with consumeUserOneGoodToken and getUserGoodTokenInfo. Nothing in it touches AhzyLib.shareH5, AhzyLib.registerSharePlugin or AhzyLib.getAppPraiseContent. I want one test that drives these through the public AhzyLib surface. For sharing, I build an anonymous ISharePlugin whose shareH5 writes the url, title and showPanel value into a list, and whose other methods do nothing. I then call shareH5 on a FragmentActivity set up by Robolectric, once before and once after registering the plugin. The first call must leave the list empty. That pins down that the library quietly ignores a share when no plugin is present instead of crashing. The second call must record exactly one entry with showPanel true. That pins down that the four-argument shareH5 defaults to showing the panel, though I should confirm that default in AhzyLib before relying on it. The entry must not include the description "投屏", because the fake plugin does not record it.

I use a hand-written fake rather than a mocking library. The interface is small, the class does not seem to use a mocking library now, and a fake keeps the test free of extra dependencies. I spell out the fully qualified type names inline so the file's imports stay as they are. Registering with placeholder WeChat and QQ ids should be harmless, provided the registration path only passes them to the plugin's init, which here does nothing. That is worth a quick look.

For praise content, the value should be an empty string before the server answers. Once the config loads it should become "喜欢就给个好评吧". That text depends on what the test backend serves, which probably comes from the AppTestBase setup, and I need to check that. Since the fetch is asynchronous, I poll with waitFor, presumably a helper in AppTestBase, rather than asserting right away. The immediate empty-string check assumes the config has not already arrived by that point, which could make the test flaky.